The home feed test checks that tapping a topic opens the topic page, but it never checks that the tap is counted in the click statistics, so that counting could stop working without any test noticing. The banner test is also fragile. It takes the banner pager before the home screen may have built it, and it folds the "three banners" check into its wait, so a wrong count shows up only as a timeout. I want a topic tap to be proven to leave a click record for that topic, and the banner test to wait for the pager and then report a wrong banner count as a plain failure.

In the topic test, the tap is followed by checks on the started Intent: that it targets TopicActivity_, and that the cached Topic under its "topic" extra has the title of the first row. Nothing checks the statistics side. The app probably writes a ClickStat object when a topic is tapped, and that is worth pinning because nothing on screen would reveal it broke. So after the existing assertions I query AVQuery on "ClickStat" with type "StatisticsHiTopicClick" and assert that the first result's "logid" equals the topic extra. This test makes exactly one tap, so taking the first result is fine here. A test with more taps would have to narrow the query further.

The banner test calls view(R.id.bannerViewPager) once, before runUntil. If the banner area is inflated later, once the banner data arrives, that reference can be null. The lambda would then throw instead of waiting. Worse, the wait condition also demands getCount() == 3, so a wrong count only looks like "three banners" never arriving. I could look the view up fresh inside the lambda and keep the count in the condition. But I'd rather separate the two concerns. The wait becomes: the pager exists and has an adapter. Then runFor(100) lets things settle. Then I fetch the pager again and assertEquals(3, ...) on the count. A wrong count now fails with the actual number. The new campaign-page test for the banner follows the same pattern: wait until findViewById is non-null, then runFor(100).

While here, I tidy the imports. I drop ArrayList, Robolectric, RuntimeEnvironment and ReflectionHelpers, which this class no longer uses, and put android.app before android.content. I add AVQuery for the stat lookup.

The first test should now pin that the click record's logid matches the id passed to the topic page. The banner test should pin three banners, and tapping banner 0 should still start the expected Intent. I keep the rest of the banner assertions as they are.